The toast popup only works through calls whose names are unclear: a builder reached through `IpSecConfig.Application`, chained `asBinder` calls, a dismiss called `d_()`, and show through `` `_lambda$new$1` ``. It also uses a setup hook named `setDefaultImpl`. No one can tell what the toast does or check it against the popup library's own API. I want the toast to read in the library's normal terms for creating, showing and dismissing a popup, in line with the other popups being reworked alongside it. It must keep its current behaviour: icon rules, auto-dismiss and width cap.

Today `ToastPopup` hooks its setup into `setDefaultImpl` and fills the view through binding ids `tvMessage` and `ivIcon`. It then launches a coroutine that waits `duration` (1000 ms by default) on IO and calls `d_()` on Main. `showToast` chains `IpSecConfig.Application(context)` with `isAttachedToWindow(true)`, two `asBinder` calls and `` `_lambda$new$1` ``. Judging by the parallel desk menu and loading popups, those map to `XPopup.Builder` with view mode on, no shadow background, `asCustom` and `show`. The width cap goes through `ScreenUtils`. Those names reveal nothing, and the desk menu popup and the login activities are moving to the XPopup vocabulary at the same time. This class has to follow, or it will no longer match them.

I'll override `onCreate` instead of `setDefaultImpl`, since the desk menu popup makes the same switch. `showToast` will use `XPopup.Builder(context).isViewMode(true).hasShadowBg(false).asCustom(this@ToastPopup).show()`, and the timed dismissal will call `dismiss()`. The screen width will come from `ScreenHelper.getScreenWidth`. The layout's view ids are probably being renamed to `toastText` and `topImage`, so the binding references move with them; I still need to confirm the layout file itself. I'm not rewriting the timing or the width logic. The aim is to put names on the same calls, not to redesign them.

The behaviour to keep is subtle. A null `showClose` leaves the icon visibility from the layout, while a non-null value sets it to VISIBLE or GONE. A non-null `iconRes` then always forces the icon visible, whatever `showClose` says. The dismiss still fires after `duration`, and `getMaxWidth` still returns 5/9 of the screen width, so 600 px on a 1080 px screen. A test should cover the `showClose`/`iconRes` combinations, auto-dismiss after the delay, and that width figure.